SharedPreferences are opened throughout the app with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some call sites explain it in comments. The mode should be stated by name everywhere, with no change to how stored values are read or written.

In DataCard's setup code, `settings` is first opened from "LoginPrefs" with mode 0 and read for `userid` and `membertype`. It is then reassigned from the `R.string.sharedlogin` file, again with 0. The same literal appears in WalletHistory, fund, Otp_Login, OrderPage, Login and probably other screens. Login even carries a "0 - for private mode" comment to explain it. Since `Context.MODE_PRIVATE` is 0, swapping in the named constant leaves runtime behaviour unchanged: same files, same keys, same values. The aim is only to make the intent readable.

I won't add a shared helper for opening preferences. That would be a larger refactor across many files. A purely mechanical rename keeps the change easy to review. Each touched file must import `android.content.Context`, so the imports need a look. No behaviour test is really needed. A compile check, plus confirming that login data is still read back correctly, covers it.